Sending a new outgoing message follows the same steps in three places: save to the database, post a "message added" event so the chat shows it, then send it. The payment plugin and the location plugin each copy these steps by hand. I want one shared entry point so the steps cannot drift apart.

Right now MessageSender builds the message and always saves it through DbManager.userDao and posts a ChatEvents.MessageAdded on the current account. After that, media messages go to saveMultiMediaMessage and everything else goes to notificationManager.sendMessage with a MessageSendCallback. SendPaymentTask and LocationPluginInteractFragment repeat that save, post and send sequence line for line. I plan to pull out a private store helper for the save and post, plus a public static sendNew that calls store and then sendMessage. The media branch calls store directly because it uploads before sending. Keeping sendNew in MessageSender, rather than adding a helper inside each plugin, gives the plugins a single place to call and lets them drop their imports of DbManager, ChatEvents, AccountHolder and AppSession.

Order matters here. The message must be saved and announced before sendMessage runs, and the media path must still store the message before saveMultiMediaMessage. The location plugin already calls this from a background thread, so sendNew should not assume it runs on the UI thread. A test should check that sendNew saves once, posts one MessageAdded carrying the same message, and then sends. It should also check that the media path stores without sending directly.